HorizontalPagerItem still types its item-content, placeholder and error-content callbacks as Consumer2 and DismissCallback. The composables and lambda holders it passes them to now take the Xf.c_2 and Xf.a_2 callback types. It should use the same types so the callbacks pass straight through without mismatches or casts.

Today HorizontalPagerItem holds state, fraction, and three callbacks. itemContent and errorContent are Consumer2, and placeholder is a DismissCallback. The constructor takes the same types. Elsewhere, signatures such as AdFormScreens.MainTabContent, TabBar, ChainedAction, ActionButton and the ContentLambda casts are moving to Xf.c_2 for the one-argument content callbacks and Xf.a_2 for the no-argument ones. If this class keeps the old types, it no longer lines up with the code it forwards these values to.

The fix is a straight type swap. itemContent and errorContent become Xf.c_2, and placeholder becomes Xf.a_2, on both the fields and the constructor parameters. The assignments stay as they are. I keep the parameter names consumer2, function0 and consumer22 to stay in step with the rest of the file. Wrapping or casting each callback would be noisier than this and would hide type errors.

Every caller that builds a HorizontalPagerItem now has to pass Xf callbacks. So does the code that calls these fields, probably inside the FourArgLambda invoke method, which I still need to check. A compile across the project, plus a render of the pager showing item, placeholder and error states, should confirm that each slot still reaches the right callback.